DataRepository's accessors carry inconsistent names, such as translationTableDAO, favoriteTblDao, countrylist and ttsManager. On top of these sits a pile of duplicate aliases for the same values. Each value should have one clear name matching its type, and every caller, including the database tasks and tests, should keep working under it.

At present DataRepository exposes its DAOs as translationTableDAO and favoriteTblDao. It also exposes pass-through aliases: prefs, customAds, adSettings, languageSource, getLanguageNameFromID, languageName and update, which exist only so that callers using other names still compile. I'm renaming the constructor properties to translationDao, favoriteDao, conversationDao, speechHelper and countryList, and renaming errorLiveData to conversationLiveData. I'm dropping the aliases rather than keeping both names, because two names for one DAO invite drift. I'm keeping `preferences`, since the start screen still reads it. In getCountryName the local variable would now shadow the property, so it has to read this.countryList.countryList explicitly.

In this task, modes 0, 1, 2 and any other mode keep their behaviour: update the favourite flag through the translation or favourite DAO, or insert or delete in the favourite DAO. Only the property names change. ClearHistoryTask, LoadTranslationsTask, FavoriteDbTask, TranslateCoroutine and the tests need the same rename. Any remaining users of the dropped aliases still need a look so the build stays green. The existing history, favourites and translation-store tests should keep passing unchanged apart from the names.